In the notebook list, a notebook whose type id has no stored notebook type can show a wrong cover. Its row, and the archive holder too, keeps whatever cover the recycled view last showed, often another notebook's. Such notebooks should show the blank paper cover instead.

Today onBindViewHolder in BookAdapter looks up the NotebookType by getNotebookTypeId() and, only when it is non-null, builds the cover URL from BASE_UEPN_PATH and getCoverPath() and loads it with Glide into holder.img. When the lookup returns null nothing happens. Because RecyclerView reuses holders, the ImageView still holds the previous bitmap. A Glide request started for the earlier binding may also still be running and could land on this row afterwards. PigeonholeHolder has the same gap for pigeCoverImg, and its comment even says the view keeps its previous content. Both need the same fix.

In the null branch I add an else that first calls Glide.clear on the view, which cancels any pending request tied to it, and then sets R.drawable.paper as the blank cover. Clearing first matters: setting the resource alone could be overwritten by a late load. A test should bind a holder with a valid type, then rebind it with an unknown type id, and confirm it shows the paper drawable and is not later replaced.